The app's UI tests reach past the screen into Robolectric shadows. They inspect the NotificationManager, null out the ConnectivityManager's network, register fake share targets with the package manager, scroll RecyclerViews directly, and launch activities by intent. That makes them check framework plumbing rather than what a user sees and does, and they break whenever the internals move. The tests should drive and observe the app only through the test driver, the way a person would: tapping, scrolling, going back, toggling the network, and reading notifications from the screen.

Right now the update-download test in StartTest waits for the shadow NotificationManager to hold exactly one notification and reads its content title through shadowOf. The no-network test sets the ConnectivityManager's active network to null before AppDriver starts, and it only checks that "网络不可用" appears and that "设置" fires Settings.ACTION_SETTINGS. Other tests do the same kind of thing: CourseVideoTest walks the decor view calling fullScroll and scrollToPosition, SearchTest and TopicJobsTest scroll their RecyclerViews by hand, and ShopTest launches screens with explicit intents. Each test couples to Android internals instead of to the user's view.

I want the driver to carry these interactions. app.show() should list pending notifications as "notification: ..." lines and list each one only once, so a second show() no longer contains it. app.network(bool) should flip connectivity mid-session. app.scroll(id) should scroll the named view and return a boolean so it fits inside waitFor. app.open(name) should open a screen by its simple name. Share targets should presumably come from the driver too, because shareCourse loses its ResolveInfo setup. Those driver pieces live elsewhere and still need a look.

Tests should then read as user stories. For the download, apk.length() > 0 should be true, the screen should contain "notification: 版本更新9.9.9" while app.find("版本更新") is null, and the notification should not be listed a second time. For the network, I start online, go offline, tap search_btn and expect the dialog. Tapping "设置" should leave the app with Settings.ACTION_SETTINGS. After that I restore the network, press back twice and search again, and the dialog must stay away. That recovery path was never covered before.